Other screens need to open the HRV statistics screen for a given date, data type and history flag. Today each caller has to build that Intent by hand and repeat the extra keys. That duplication is fragile. Opening the screen should take one call that sets the extras consistently.

HrvStatisticsActivity reads its launch data from Intent extras keyed "extra_date", "extra_band_data_type" and "extra_data_from_history". Nothing in the class itself builds an Intent with those keys, so every caller has to know the strings and put them in the right types. The activity now lives in the hrv.ui.legacy package, and callers are switching their imports to it, so this is a good time to give them one entry point. I'll add a static getCallingIntent(Context, Date, int, boolean) that puts the three extras and returns the Intent. That matches the helper HrvMeasureRecordsActivity is getting and keeps the keys inside the class that reads them. The Date is put as a Serializable extra, so the reading side has to fetch it the same way.

The call sites that build this Intent inline should probably move to the helper; each one still needs a look. A test should build the Intent and check the target component, that the date comes back equal, and the int and boolean values, including a false history flag.